The edit-exam-data screen no longer fits the shared code it depends on. Its load hook, binding accessor, toolbar access, exam and item fields, date-picker callback and formatting helper call use names that the base activity and model classes do not seem to offer, so the screen cannot build against them. Editing a stored exam result is a core flow. I want the screen to work against the current base activity and models again, without changing behaviour. Loading, editing, the unchanged-versus-edited comparison, saving and picking a date should all work as before.

Today the activity overrides a hook named onExamDataLoaded. It reaches its binding through requireBinding and takes the toolbar from binding.layoutToolbar.toolBar. It reads the exam's result items from examData.items and the fallback unit from examData.defaultUnit. It fills each item copy through fields named unit, comment, note, evaluation and status. The date picker is wired through a DateSetDispatcher, and numeric values are formatted through ExamDataManager.instance.putFormattedValues. The header comment and one comment inside saveExamData also describe the flow by the onExamDataLoaded name.

As far as I can tell, these names do not match what the base activity, the binding and the model classes expose now. The files that change alongside this one show the same pattern. The dispatcher and the chat screen go through getBinding, getter methods and the real binding types instead of guessed names. I could rename things in the base classes to suit this file, but other callers rely on those names. So I adapt this activity. The override becomes populateData and the binding goes through getBinding. The toolbar comes from binding.toolBar.toolbar. The definition lookup uses getItemsForRange, and the exam fields become examItems and examUnit.

The item mapping needs the most care. The ExamResult item exposes preferredUnit, enString, enValue and enUnit. The definition copy takes localizedNameAlt for the per-result unit and categoryD and sourceDescription for the comment. It takes categoryE and extraCode for the other two values. Several of these names are unclear to me. I will check each mapping against what saveExamData and the adapter read back. The definition's unit now comes from localizedNameAlt and still goes into unitLabel. That value is what saveExamData later sends as prefered_unit. The cuValue, siValue, cuString and siString writes into unitTypeAlt and categoryA through categoryC stay as they are, so the SI/CU branch in saveExamData reads the same fields.

A few other parts change for the same reason. putFormattedValues is called on ExamDataManager directly, so it is probably a static or object-level member now. The date picker callback becomes ForwardingCallback, still with kind 8, so the result reaches onDateSet as before. requestEntity becomes a map of String to String, which is probably the type the request call expects; its only entry is already the JSON string. saveExamData loses its private modifier and examData gets @JvmField. My guess is that Java-side dispatchers call the method and read the field directly, and I still need to confirm who those callers are.

The behaviour has to stay the same in several places. The unit lookup still matches the code ignoring case inside a case-sensitive outer match, and it still falls back to the exam-level unit. A blank result comment still leaves the definition's own values alone. The serialized deep copy still keeps the baseline and working maps apart. An exam with no result items still leaves both maps untouched. Both comments that name the hook should now say populateData.

Beyond a clean build, a test should load an exam whose items include one matched only by case, and check that the unit comes from that item rather than the exam default. A second exam item with a blank comment should keep the definition's comment fields. The test should change a value and confirm that the baseline map stays untouched. Saving should send the values from the SI or CU fields, and prefered_unit should come from the definition. A chosen date should still reach onDateSet.